When a level-1 round ends with the ball in the hole and Screen3 is then torn down, its scheduled work appears to keep going. The on-screen seconds label can keep changing, and the next screen may be launched more than once. After destruction the screen should go quiet: Screen4 starts exactly once for that round, and the label holds the value it had at teardown. This matters because stray launches and updates to a dead activity confuse navigation.

Screen3 plays the level through its own handlers. A fling on the stage sets the ball rolling, and it slows and ends in the hole. The existing test for that path checks that the activity finishes and that Screen4 is the next started activity. Screen3 also shows a seconds label, the first child of the stage's parent, two places before the stage. Something probably reschedules that label's updates, and that same periodic work, or a delayed level-end callback, probably does not check whether the activity still exists. So after pause, stop and destroy it can keep ticking and fire the transition again.

The fix belongs in Screen3's lifecycle. When the activity goes away, I want every pending callback it posted cancelled: the clock tick and any deferred level-end or timeout action. One option is a guard flag in each callback. Removing the callbacks from the handler is cleaner, because nothing stays queued on the looper. I still need to check where exactly these are posted. Screen3 may need to keep the Handler or the Runnables as fields so it can cancel them. I'll cancel in onDestroy, or earlier in onStop, if that doesn't break resuming mid-level.

For the test, PlayTest needs to keep the ActivityController so it can drive the teardown. It should roll the ball into the hole, idle briefly, destroy the activity, and then read the label. Then it idles well past any plausible timer, here 21 seconds. It must confirm that Screen4 was started exactly once, meaning the next started activity is Screen4 and then null, and that the label text is unchanged.